The main-thread handler that the photo and video list fragments post their list refreshes to has the unreadable class name b_2. Readers can't tell what it is or find it easily. Give it a name that says what it does, and keep its behaviour the same.

PhotoListFragment keeps a field of type androidx.appcompat.app.b_2. It also builds a new one with `this` each time its view is created. The class is a final Handler bound to the main looper, and it holds its owner in a WeakReference. Its own comment calls it the main-thread handler of a gallery list fragment. The opaque name hides all of that at the point where the fragment uses it.

A rename to GalleryListHandler is the least invasive fix. It changes no behaviour, and the constructor still takes a plain Object owner, so both fragments keep passing `this`. I'm not changing it to a generic per-fragment type, because that would change the API for no gain. The class declaration and constructor need the new name. PhotoListFragment uses the fully qualified name, so its field and instantiation need updating. VideoListFragment has an import, a field and an instantiation that need updating too. Any other references, such as handleMessage dispatch, reflection or keep rules, still need a search. A compile check, plus confirming that list refreshes still reach both fragments, should be enough.